The tool screens' token holders (MotionTokens and its siblings) declare their keyed composable wrappers with an unclear type, S.a_2, built as (key, lambda, false). Nobody reading these holders can tell what the fields are or what the trailing boolean means. The same pattern recurs across every holder in app.ui.tools. These fields should be typed and built as the standard Compose runtime composable-lambda types, so the code reads plainly and matches the framework. Each field must keep its integer key, its wrapped member and its false flag, so runtime behavior stays exactly as it is.

MotionTokens holds six public static final fields, from targetHostKey to targetCountKey. Each is an a_2 built in one static initializer from a fixed integer, a wrapped member and a literal false. Three wrap ToolScreenLambda traceroute members and three wrap NetworkToolComposables members. Judging by its shape, a_2 is probably Compose's keyed composable-lambda wrapper under an unclear name. The fields are only ever handed to composables as content slots. The readable equivalent is to type the fields as ComposableLambda and construct them with ComposableLambdaImpl.

One ordering detail matters. a_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). Each call has to move the boolean to the middle while the integer stays first. I keep every key exactly as written, for example -1583688624 for targetHostKey and 1726977043 for targetCountKey. Those keys probably feed group identity during recomposition, so a typo would quietly change behavior. Every flag stays false, and each field keeps its wrapped member. I also collapse each multi-line constructor onto one line, since the argument list is now short.

The same swap has to happen in OpacityTokens, ShapeTokens, IconTokens, ResultIconComposables and NetworkDetailComposables, plus any other users of a_2. Callers that read these fields as a_2, or call its methods, still need a look so they accept ComposableLambda. Only then can the a_2 import go away everywhere. A test should load MotionTokens and check three things for each of the six fields: it is a ComposableLambdaImpl, it carries the expected key, and it wraps the expected member. It should also confirm that a screen using these slots still renders the same content.